The view binding for SocialLinkActivity wires its five link buttons (address book, Facebook, Google, Outlook, LinkedIn) and the "next" text view to a click listener type from the `unnamed` package. The rest of the bindings rely on ButterKnife's own listener. That reference probably does not resolve, which blocks the build, and it leaves these buttons outside the library's usual tap handling. Each button should call its handler (linkAddressbook, linkFacebook, linkGoogle, linkOutlook, linkLinkedIn, onNextClicked) once per tap. A rapid double tap should not start a second link or navigation.

Right now the binding finds each view with Utils.findRequiredView, casts the five ImageButtons into the target's fields, and keeps every view in a field such as addressbookView or nextView. It then attaches an anonymous subclass of unnamed.ClickListener that overrides doClick(View) and forwards to the matching method on the target. The txt_vw_social_next view gets the same treatment, calling onNextClicked, though it is not stored in a target field. The wiring itself is sound. The problem is the base class it extends.

The `unnamed` package looks like a holding place for names that do not line up with real project or library types. Several neighbouring files are being corrected the same way, for example aliasing imports and switching ViewIds2 references to R.id. I expect unnamed.ClickListener either does not exist or is not the type ButterKnife bindings are meant to use. The body already overrides doClick(View) rather than onClick. That matches the shape of ButterKnife's DebouncingOnClickListener, whose abstract method is doClick(View). So the intended base is almost certainly butterknife.internal.DebouncingOnClickListener, which sits next to butterknife.internal.Utils that this file already imports.

I considered writing a small local listener class with a doClick hook so the `unnamed` import could stay. That would duplicate library code and drop the debounce that ButterKnife applies to every generated click binding. Going to plain View.OnClickListener would mean renaming every override to onClick and would also lose debouncing. Swapping the import and the six constructor calls keeps every override, target call, and field assignment unchanged. That is the smallest correct fix.

One edge case matters. ButterKnife's debounce is, as far as I recall, shared across all views rather than kept per view. A tap on Facebook followed almost immediately by a tap on Google would drop the second tap. For link buttons that each start an auth flow, that is acceptable and arguably desirable, but it is worth knowing. I should also look at unbind, which presumably clears these listeners through the stored view fields. It does not depend on the listener's type, but it needs a glance to confirm nothing there references ClickListener. I should also search the project for any other binding still importing unnamed.ClickListener, since the same fix would apply there.

A test should inflate the activity's layout, bind a target, and perform a click on each of the six views. It should verify that exactly the matching method runs once. A second click issued in the same frame should not invoke the handler again. After unbind, clicks should no longer reach the target. A compile check alone already pins down most of the regression, because the current import is what breaks.